The ad operation title box layout no longer builds against the shared title-box and tracking code it depends on. The card controller, the operation show reporter, the track URL helper, the jump intent and the card status live data it passes around now expose different names, parameter names and types. The layout must be brought back in line so the module compiles again. Behaviour must not change: the same show and click stats, the same tracking URLs with the same type codes, and the same single-use jump callback. Otherwise title box ads stop being shown and counted.

Today the layout hands itself, the image and the title box to its ShowCardController right after applyStyle, through a trio of set-style calls. On show, it calls OperationStatReporter.fireAdButtonShow with named arguments data, operationType 7, position and slidePageSwipeType 0, then reports the operation with "expose". For click and exposure tracking, it pairs TrackUrlBuilder.buildBaseUrl (type 2 for click, 1 for exposure) with buildClickUrl or buildExposureUrl, wrapped in AdTrackBean.fromTrackingDataWithRetry. When it opens a link, it calls setJumpCallback on a copy of the JumpIntent, so the fallback can still use the original. The constructor takes a MutableLiveData<CardStatusBean?>.

The shared code around it has moved to a more property-style Kotlin API. The controller now reads adData.jumpType, index and unifiedParams as properties, and AdCardParams carries the image as data, not imageInfo. So every call this layout makes into those pieces needs its new name. For the controller I switch to updateEntryView, updateImageInfo and updateTitleBox. For the reporter, the arguments become info, buttonType, caseIndex and showStyle, with the same values 7 and 0. For the tracking helper, I use findTrackingConfig and buildExposeUrl. On the copy I assign jumpCallback as a property. The live data parameter becomes MutableLiveData<CardStatusBean>? to match what the controller takes.

I don't want to wrap the old names in adapters inside this file. That would leave two vocabularies side by side, and the other modules are already moving over. The fireAdButtonShow call uses named arguments, so I have to map each old name to its new meaning carefully: position goes to caseIndex and the swipe type goes to showStyle. Swapping any of them compiles silently only if the types line up, and would skew the stats. The type codes 2 and 1 must stay attached to click and exposure as they are now.

The live data type narrowing probably also reaches whoever builds this layout. Callers that declare a nullable element type will need a look. Reading .value can still return null, so the controller's null-guarded update stays sound. A test should confirm three things. The show path reports buttonType 7 and showStyle 0. The exposure and click reports use type 1 and 2 respectively. The callback is set only on the copied intent, so a failed package-name open does not fire it twice.